The pickup class does not build against the current character hierarchy. It refers to per-item state it never declares: the source type, icon id and width, text scheme, wobble, the sent flag, the stack count and timer, and the owner. It also uses names for the vertical lift and the homing target that the base class no longer provides. The class should compile again. Its name and stack-count labels should still sit above the item. When its flight ends it should still home toward the character it tracks.

Right now Pickup reads `sourceType`, `iconId`, `textScheme`, `iconWidth`, `wobbleStep`, `sent`, `wobble`, `stackCount`, `stackTimer` and `owner`, but declares only `startTime` and `lifetime`. The rest were probably expected to come from a parent that no longer has them. I'll declare them on Pickup itself, with the types the usages need. That follows how Enemy3 keeps its own `target`, `imageId` and `timer` rather than pushing them up into Character. Moving them into Character would give every actor fields that only pickups use.

The label code offsets by `labelOffset`, and the end-of-flight homing reads `target`. Neither name seems to match the shared fields any more. Across the hierarchy the vertical lift is now `jumpHeight`: ItemTile and AnimatedSprite are switching their vertical draw offset to it as well. The tracked character is probably `lastTarget`. So the name label keeps its place at `posY - jumpHeight - height - 18`. The stack text "( n )" goes at the same -18 in one draw path, and at -28 in the other whether or not a name is drawn. The homing block sets `targetX` to `lastTarget.posX` and aims `targetY` at half the target's `iconHeight` above its feet.

I'm not changing any behaviour. If `lastTarget` is null the homing step is still skipped, and a zero vertical difference is still bumped to 1 so later maths never divides by zero. What the other renamed files do with these fields still needs a look, so the whole project builds together. A test should check that the class compiles. It should also check that the labels sit at those offsets above `jumpHeight`, and that when flight ends the item aims at the middle of the target's icon.